The Google login button shows on the login screen even when the build has no Google client id configured. Google sign-in cannot work without that id, so the button only leads to a failure. It should be hidden in that case, the same way Facebook's already is.

In SocialSiteLogin, each provider's get(Activity) returns null for anything other than GOOGLE, and a null provider means the button is hidden. Facebook is handled that way because its SDK is not in the build. Google always gets a provider today, even when Config has no GOOGLE_CLIENT_ID. Without the id the sign-in cannot succeed, so the button should go.

The simplest fix uses the hiding path that already exists. The null check in get() gets a second condition: also return null when Config.get(Keys.GOOGLE_CLIENT_ID) is empty. That way no new hide logic is needed, and the lazily created provider is never built without an id. I'm assuming Config.get returns an empty string rather than null for a key that isn't set; I should check that. The class comment also needs updating to mention this rule. A test should pin down that the Google button is hidden when no id is set and visible when one is. It can set the id through the Config system property, the same way the test host sets other keys.